The member-list screen opens its profile-setting, invite-list and invite-user fragments through a fragment transaction whose type, methods and fields have unclear names. The code is hard to read and risky to maintain. Each of these three screens should open through the standard AndroidX fragment transaction API and behave as it does today: added over the content view under its tag, put on the back stack, then committed.

Right now the menu listener builds the transaction with `onFrame`, obtained from `getSupportFragmentManager().RemoteActionCompatParcelizer()`. It adds `profileListFragment` into `android.R.id.content` under "MoimProfileSettingFragment", with a trailing argument of 1 that is probably the add operation. It throws `IllegalStateException` unless the `AudioAttributesImplBaseParcelizer` flag is set. Otherwise it sets `IconCompatParcelizer` to true, copies the tag into `MediaMetadataCompat` and calls `AudioAttributesCompatParcelizer()`. Read as a whole, this looks like add-to-back-stack followed by commit. Because the names are unclear, a reader has to reverse-engineer it.

I plan to rewrite it with `FragmentTransaction`: `beginTransaction()`, `add(id, fragment, tag)`, `isAddToBackStackAllowed()`, `addToBackStack(tag)` and `commit()`. I keep the same throw message and the same tag, so behaviour should stay the same. The same pattern needs the same treatment in `MoimMemberListActivity$8` and `$10`. One point needs a look: `$10` calls `IconCompatParcelizer()` rather than `AudioAttributesCompatParcelizer()`, which may be a different commit variant. Moving it to plain `commit()` means it will throw if state is already saved. A test should pin down that tapping each action adds the fragment to the content view with the expected tag and pushes a back-stack entry named with that tag. Pressing back should pop it.